ConcurrentMapForwarder extends a base class with an unclear name, d_2, and overrides two cryptic accessors, p() and n(). Readers cannot tell what the class forwards. It should build on Guava's ForwardingConcurrentMap, so that its contract is clear and it keeps working with the library.

Today the class overrides p() and n(), and both return the same final delegate field, a Map set only from the ConcurrentHashMap passed to the constructor. The class comment has to explain that both accessors return the wrapped map, because nothing else in the class says so. ForwardingConcurrentMap needs only one override, delegate(), which must return a ConcurrentMap. So I drop p() and switch to that base class. I also turn n() into delegate(), which narrows the return type from Object to ConcurrentMap.

I could retype the public delegate field as ConcurrentMap and skip the cast. The field is public, though, and other code may read it as a Map, so I keep its type and cast in delegate(). The cast holds for the reason the class comment already gives. Any callers of p() or n() elsewhere still need a look. A test should check that delegate() returns the same ConcurrentHashMap instance, and that putIfAbsent and plain reads reach that map.